The messaging module no longer compiles against the newer Koin and Warp design-system releases. The eID-required screen still uses Koin's old androidx ViewModel helpers, which the new Koin version has removed or moved, and the Warp state's verify action parameter has a new name. The screen should build again and behave exactly as before: it resolves its ViewModel from the root scope, gives navigation arguments precedence, and keeps the verify button wired to the same callback.

Today MessagingEidRequiredScreen builds its creation extras with Koin's defaultExtras(viewModelStoreOwner). When the owner is a NavBackStackEntry, it turns the entry's arguments into extras with toExtras, then calls resolveViewModel from org.koin.androidx.viewmodel against the root scope. The new Koin release offers resolveViewModel only under org.koin.viewmodel, and the two androidx helpers can no longer be imported, so I switch the import. I also rebuild both extras from plain AndroidX lifecycle APIs rather than look for a Koin replacement.

For the default extras I cast the owner to HasDefaultViewModelProviderFactory and read defaultViewModelCreationExtras, falling back to CreationExtras.Empty for owners that don't implement it. That fallback matters, because a plain ViewModelStoreOwner must still work. For navigation I read the back stack entry's own defaultViewModelCreationExtras. Those probably already carry the entry's arguments as default args, so the existing rule that navigation arguments win over the default extras should still hold. I need to check how navExtras is merged in the resolveViewModel call below to confirm that. Owners that aren't NavBackStackEntry still give null, as before.

In MessagingEidRequiredView the Warp state's onPrimaryActionClick becomes onRetry, still bound to onVerifyClick. The other call sites of WarpState, SwipeToDelete and BroadcastView need their own parameter renames. A test should confirm that the screen resolves its ViewModel when hosted both in a nav back stack entry and in a plain owner, and that tapping the verify action calls onVerifyClick.